The two boolean flags on AdData that mark preloaded ads and SDK-reissued close events are named like plain nouns rather than as yes/no properties. That reads oddly to integrators and breaks the usual is-prefixed convention for booleans. The flags should follow that convention everywhere they are set in the preloading interstitial and rewarded flows. Their meaning must not change: preloaded-ad callbacks stay flagged as preloading, and substitute close events stay marked as reissued.

Today AdPreloadingInterstitialManager builds an AdData in four places and sets its preloading property to true each time. These are the null adUnitId failure, the "Not ready." failure, the normal show path before the full-screen callback is attached, and the substitute close scheduled when the SDK's own dismiss does not arrive. The substitute path also sets sdkReissueEvent so listeners can tell it apart from a real close. The cause is only naming: the boolean properties lack the is prefix, so they read as values rather than questions. They probably also map awkwardly to a getter for Java callers. I am renaming them on AdData to isPreloading and isSdkReissueEvent. I am not adding aliases or keeping the old names deprecated, because a clean rename keeps one spelling across the SDK.

Because the property names change, every writer has to move at once. That covers this manager, AdPreloadingRewardedManager, which sets the flags partly inside apply blocks and partly by direct assignment, and AdPreloadingManager's onAdLoaded path. Anything that reads the flags also needs a look, such as BI logging or any serialisation that might emit the field name, so that downstream keys do not shift silently. Each site still assigns true, and the ordering stays as it is: currentAdData is cleared before the substitute close is scheduled. A test should check that each failure, show, and reissue callback delivers AdData with isPreloading true, and that only the substitute close carries isSdkReissueEvent.